Copying an order no longer compiles. The order-history data class now names its timestamp fields `created` and `modified` instead of `createdAt` and `modifiedAt`. The order's copy logic must carry both timestamps over under the new names, so cloned orders keep their history dates.

In InfoOrder_IDusData's copy routine, the loop over orderHistories creates a new InfoOrderHistory_IDusData for each entry. It then copies the fields one by one: createdAt, modifiedAt, uuid, orderUuid, stateName and the rest. The history class's timestamp fields are being renamed to created and modified, probably as part of a wider naming change across the data classes. After that rename, these two assignments point at fields that no longer exist, so the file stops compiling.

The fix is to change those two assignments to the new names and leave the rest of the field-by-field copy alone. I could call the history class's own clone instead, but that would change copy semantics, and I'm not sure its clone is deep, so it doesn't belong in a rename. I still need to search for other uses of createdAt and modifiedAt on history objects, such as serialization keys, JSON mapping and other copy methods. A test should clone an order with histories and check that created and modified match the source.